The theme screen is hard to read and maintain because it is wired to helpers with unclear names. Its status bar helper is called as `ActivityHelper.init`, its image loaders live under packages like `he`, and its bitmap callback is an anonymous `l2.g_2` with a method `b`. The call in `onReleaseResources` is named `track("personalise")`, which reads like analytics rather than cleanup. I want the screen to use the project's readable helper APIs and Glide directly. Leaving the screen should cancel its pending "personalise" request. The theme preview should keep its rounded corners, and the selected background should still download and save.

Today `ThemeActivity` imports `da.ActivityHelper`, `he.ImageLoader` and `he.ImageLoader2`. In `onCreate` it calls `ActivityHelper.init(this, 0x33, null)`. The preview image goes through `ImageLoader2.load` with a corner radius of 8dp on tablets and 4dp otherwise. The background image is fetched as a bitmap into an anonymous `l2.g_2<Bitmap>` whose `b` method receives an `m2.b_2` transition and starts `SaveBackgroundTask`. `onReleaseResources` calls `ApiClient.getInstance().track("personalise")`. Nothing in these names tells a reader what happens. Other screens, such as the banner view holder and the image album, are moving to plain Glide and EventBus calls. This screen should match them.

I'll point the import at `helper.ActivityHelper` and call `setTranslucentStatusBar` with the same arguments. I'll use `image.ImageLoader2` for the preview. In that class, `load` is now `(String, int, ImageView)`, a placeholder loader, so keeping the old call would not compile or would drop the rounding. The matching method is `loadRoundedImage(Context, String, ImageView, int)`, which applies `CenterCrop` plus `RoundedCorners`, and the dp-to-px radius passes straight through. For the background I could add a bitmap helper to `ImageLoader2`. Instead I'll call `Glide.with(this).asBitmap()` with a `SimpleTarget<Bitmap>` and `onResourceReady`, the same pattern the banner code uses. This keeps the existing anonymous-callback shape and the `SaveBackgroundTask` call unchanged. The intent in `onReleaseResources` is to release work, so the call becomes `cancelRequest("personalise")`. I should check that `ApiClient` exposes that method under that tag and that the request is registered with the same string.

Other places that still import the `da` or `he` helpers will need the same treatment, and I'll search for them. A test should check three things. The status bar is set with 0x33. The preview loads with the tablet and phone radii. A delivered background bitmap starts `SaveBackgroundTask` with the theme's background name. I'll also check that release cancels the "personalise" request rather than recording anything.